The Robolectric test classes each pin their own application through a class-level config annotation, some to the plain framework Application and some to TestLfcTvApplication. The setups are inconsistent and duplicated. I want the tests to stop declaring the application per class and run under one shared default, so the suite is uniform and easier to keep up.

ValidationRulesTest currently carries @Config(application = Application.class) only to keep Robolectric from building the real app class. The form-rules tests under it construct RegistrationValidationUseCase directly and never reach the application. Other test classes do the same thing with either Application or TestLfcTvApplication. Because the choice is made class by class, the suite is inconsistent. The project probably now has a single place that sets the test application for every test, but I still need to confirm where that lives and what it points to before relying on it.

In this file, all I have to do is delete the annotation and its now-unused Application and Config imports. The class-level @Config is an override. Once it is gone, this class falls back to whatever default the project provides. The pure validation assertions should pass with any application, so the test only needs to keep passing unchanged. The other classes are getting the same removal. Some also gain @LazyApplication(LazyLoad.ON) where they never touch the app eagerly.